The web-view login in WebViewUtils leaks its HTTP connection whenever the request fails. Any exception thrown during the POST or while reading the response skips the disconnect. The connection should be released on every path, success or failure, so repeated failed logins don't pile up open connections.

Today the background thread in webViewLogin declares the HttpURLConnection inside the try. It opens the connection to WEB_LOGIN_URL, writes the POST, collects the Set-Cookie values and logs the response code. Only after all of that does it call connection.disconnect(), just before posting the cookie work to the handler. If anything throws before that point, the catch block only logs "webViewLogin fail" and the connection is never closed. Possible throws include the write, getResponseCode, and the header reading.

The fix is to hoist the connection variable above the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where openConnection itself throws. On success the timing barely changes: the finally runs right after handler.post is queued. The cookies are already copied into the final list, so the posted Runnable does not need the connection open. I should still confirm that the Runnable body does not touch connection. A test should force a failure after the connection opens and check that disconnect is called. It should also check that the success path still disconnects exactly once.